Several activities look up their views through an indirection object, ViewIds in app.di, instead of the generated R.id constants. Examples are the take-care-of-transport screen, course detail, station detail and station search. This extra layer hides which layout IDs a screen depends on. It keeps the screens coupled to the DI package for no real benefit and makes the lookups harder to follow and check against the layouts. The screens should reference their layout IDs directly, and their behaviour should stay exactly the same.

Today TakeCareOfTransportActivity imports app.di.ViewIds and uses it for every findViewById call. That covers the recycler in setupGrid and the toolbar, backButton and titleText in setupToolbar. Everything else in the file already uses R directly: R.drawable.ic_back_white, R.string.back and the take_care_of_your_* strings, with eus.euskotren.app.R already imported. So the mapping object is the odd one out. Sibling screens mix the two styles inside the same function too. CourseDetailActivity, for instance, calls findViewById(R.id.acd_origin_station_text) right next to ViewIds lookups.

The fix is to replace each ViewIds.x with R.id.x and drop the import. I also considered keeping ViewIds and routing the remaining R.id uses through it for consistency. That would grow the indirection rather than remove it, and R.id is the standard source that the layouts actually define. The change is mechanical only if every ViewIds member really maps to an R.id entry of the same name. I still need to check that ViewIds did not rename or alias anything. Otherwise a lookup would silently return null or the wrong view at runtime, and the compiler would not catch it, because any R.id int type-checks.

The same substitution applies in CourseDetailActivity, StationDetailActivity and StationsSearchActivity, and probably in other activities that import ViewIds. Once nothing references ViewIds, it can likely be deleted, though that needs a search first. A useful test is a smoke or instrumentation test that launches each affected activity and asserts that these views resolve. For this screen that means the toolbar, the back button's visibility and click-to-finish, the title text chosen by TransportMode, and the grid adapter being attached.